Message ids passed through MessageProxy are written as bare numbers such as 30000009, so sender and listener can't be tied together when reading the code. Give each id a readable name so sender and handler can be matched. Behaviour must stay the same.

Right now ActivityManagementUI registers 30000009 in its messages array and switches on the same literal in handleMessage. ActListAdapter.deleteAct posts the WebResultInfo from deleteActivity under that same number. The only thing linking the two is that the same eight digits appear in both files, and other screens do the same thing with 30000007, 30000011, 30000015 and more. I'll use Constants.Message.HANDLE_ACT_RESULT on both sides, and update the adapter's comment that quotes the number.

The same swap applies to every sender and receiver pair across the project. A single shared constant is better than a local one per class, because a duplicate copy could drift from the other. The constants must be compile-time ints so they still work as switch case labels, and each must keep its old value. That matters for any sender I might miss. A check should confirm that deleting an activity still reaches ActivityManagementUI's handler.